Search-experience list rows show stale data while scrolling. When a result has no price, no tags or no start city, its row still shows the price, tag chips or departure city left over from whatever earlier result used that recycled view. Each row should show only its own data.

In getView of MySearchExperienceAdapter, the price is set only when getLowPrice or getMinPriceStr is non-null. The tag flow layout gets its adapter only inside a conditional. The departure city is set only when getStartCity is non-null. Because BaseAdapter rows are recycled through the ViewHolder, a skipped branch leaves the previous item's text or child views in place. The buyer block already handles this the right way by setting visibility in both branches, and I'll follow that pattern.

The fix gives each of these conditionals an else branch that clears the view. tvPrice and tvGoCity get empty text, and id_flowlayout drops all its child views. I prefer clearing to hiding because it keeps the row layout the same and only removes stale content. I should still check whether a leftover "出发" suffix or currency label elsewhere in the row looks odd next to an empty city or price. A test should bind a row with full data, then rebind the same view to an item with null price fields, no tags and no start city, and assert that all three views come out empty.